The same Logger and ProgressEvent classes are imported from several different packages in different files, so the photo main fragment does not agree with the rest of the media code. All imports should point to one agreed location each, so the app builds against a single set of classes.

This fragment imports Logger from lib.debug.log and ProgressEvent from in.lannelix.app.util. Other files reach the same classes through many other packages: tools.debug.log, common.log.util, app.util.log, app.event, app.support, app.base, app.core, and so on. The project is settling on app.debug.log.Logger and in.lannelix.app.helper.ProgressEvent. Any file left on an old path either fails to compile or posts and subscribes to a different ProgressEvent type. With EventBus, that second case means subscribers quietly never get the events.

The fix is to repoint this fragment's two imports. ShortcutHelper stays in in.lannelix.app.util, which matches the blend main fragment. The class references inside the file should keep working as they are, though I still need to check that nothing depends on members that only the old classes had. Other files need the same treatment, including ShareHelper, EventTracker, VideoRepository and RecyclerViewHelper, plus AlbumPhotoActivity's unclear logging call. A build is the main check. An EventBus test should confirm that a posted ProgressEvent reaches the fragment's subscriber.